The packet codec reports bad input (an unknown packet type, a status code that is out of range or not a number, a string field that is too long) by throwing an exception nested in aKXpKhJ_quarilia whose name, Kp2Gc60_quarilia_2, says nothing about what went wrong. Anyone who catches or declares it has to write that opaque name, and stack traces are hard to read. The codec's failure should instead surface as a clearly named codec error, used the same way by every encoder and reader. When and how it is thrown, and its messages and causes, should not change.

Today PacketCodec throws aKXpKhJ_quarilia.Kp2Gc60_quarilia_2 from several places. encode throws it when flag is set and str parses to a code below zero or above MAX_UNSIGNED_SHORT. It wraps the NumberFormatException when str does not parse at all. It also throws it when the UTF-8 bytes of str exceed VALUE_FIVE * 51. writeHeader throws it for any type other than 0, 1, 2 or 3, adding the type to the message. writeStringField throws it when a flagged field is not exactly LENGTH_TWO bytes or when the rebuilt code exceeds MAX_UNSIGNED_SHORT. PayloadReader.decode throws it for an empty key or a null payload. The message text always comes from Kp2Gc60_quarilia.StringDecoder.decode, and I leave that call as it is.

The problem is only the name. The logic is fine, but the type that callers must declare in throws clauses and catch is called Kp2Gc60_quarilia_2. Nothing in that name tells a reader it means "this packet could not be encoded or decoded." Every catch block that handles it reads as noise, and so does every log line that prints the class name.

I plan to rename the nested class to CodecException inside aKXpKhJ_quarilia and update every reference in the same step. I also considered adding a new, well-named subclass and slowly moving throw sites over while the old name lives on. I am not doing that, because for a while there would be two types for one kind of failure. Callers catching the old type would still work, but anyone who caught only the new one would miss throws from sites not yet moved. A plain rename keeps exactly one type and makes the compiler point out every place I missed. I am keeping the outer class aKXpKhJ_quarilia as it is to keep the scope small. Its own name is still unclear, but that is a separate matter.

Both constructors are in use: one taking only a message, and one taking a message plus a cause, as in the NumberFormatException path in encode. The renamed class has to keep both signatures, and the cause must still be passed through so the parse failure stays visible. None of the conditions change. The range check, the length limit, the list of allowed types and the two-byte requirement all stay exactly as they are. This is purely a change of name.

Beyond PacketCodec and PayloadReader, the class declaration itself has to be renamed. Other encoders, decoders and callers that declare or catch the old name probably need updating too, and the compiler will list them. I also still need to look for anything that refers to the class by its name as a string: reflection, serialization, logging filters or ProGuard-style keep rules. None of those would fail at compile time, so they need a deliberate search.

Tests should check that the behavior is unchanged under the new type. writeHeader with type 4 should throw the renamed exception. encode with a nonzero flag and a non-numeric str should throw it with a NumberFormatException as the cause. encode with a code above MAX_UNSIGNED_SHORT, or with a string longer than VALUE_FIVE * 51 bytes, should throw it. writeStringField with a flagged field whose length is not LENGTH_TWO should throw it. PayloadReader.decode with an empty key or a null payload should throw it. Valid inputs should still encode to the same bytes they do now.